The crazy-answer quiz screen is the last of the load-pager screens still written against the untyped base: its load callback and presenter factory trade in Object and a bare Presenter, while the shared base is moving to typed presenter and data parameters with one common load-callback name. The rule lookup now returns a structured rule instead of a plain string. The screen needs to follow both changes, and still compile and behave the same. After a failed submit it must show the question again without restarting the timer, and it must not touch its views once the screen has closed.

Today CrazyAnswerFragment extends the raw LoadPagerFragment. It overrides loadData(Object) and createPresenter() returning a plain Presenter, and casts the loaded object to CrazyAnswer before passing it to handleAnswer. The sibling screens are moving to LoadPagerFragment with two type parameters, the presenter and the data, and a single onDataLoaded hook with a typed argument. HomeFragment, ArticleFragment and ActivityFragment each had their own name for this hook. This fragment has to follow, or it stops overriding anything. So I declare it as LoadPagerFragment<CrazyAnswerPresenter, CrazyAnswer>, rename the hook to onDataLoaded(CrazyAnswer), and narrow createPresenter to return CrazyAnswerPresenter, which is what newPresenter() hands back.

The rule request is the second break. CrazyAnswerService.getRule now delivers an ExamRule rather than a String, so the ModelCallback type argument and the success signature change with it. I want the existing guard to keep its meaning. It skips the WebView when the screen is finishing or the text is empty. So I pull ruleContent out into a local s, and treat a null rule as null text. TextUtils.isEmpty then covers three cases: no rule, a rule with no content, and an empty string. No other branch is needed.

That guard calls isFinishing(). I define it on this class as getActivity() == null || getActivity().isFinishing(). A late callback after the fragment is detached should then read as finished and not throw. A fragment-level isFinishing could be moved into the base class instead. But the other screens have no such check yet, so I keep it local and make it final. I also add showExam, which sets state to STATE_CONTENT and calls updateViewStates(). It brings the question back after a failed submit. It leaves the timer alone, so the elapsed seconds sent on the retried submit still count from when the question first appeared.

The handlers onRetry, updateCommitState and onRadioChecked go from private to package-private. The method references inside the class work either way. The point is probably to let code in the same package call them: tests, or the small listener factory classes the sibling fragments now create with a create(this) call. I change visibility only and leave their bodies untouched. updateCommitState still turns submit off and then back on if any box is checked. onRadioChecked still keeps its note that a clearCheck id of -1 is not expected there. The existing (CrazyAnswer) casts on data, in onDataLoaded and getTitleWithType, are now redundant, but they are harmless, so I leave them for a later cleanup.

Other code has to move with this. The new ExamRule import is needed. CrazyAnswerService.getRule and the ExamRule model have to exist in the shape the callback expects. CrazyAnswerPresenter must fit the presenter bound that the generic base sets. Anything that called loadData on this fragment still needs a look, since that name is gone. I should also check whether the base class already had an isFinishing or showExam whose signature would clash with the final methods here.

A test should pin down four things. The rule callback leaves the WebView untouched for a null rule, for empty ruleContent, and when getActivity() is null or finishing. It loads the content when all of those are false. onDataLoaded with a NEXT result shows the question and asks for the rule. showExam after a failed submit puts the view back in the content state without resetting the elapsed time. Finally, checking and unchecking boxes through updateCommitState leaves submit enabled only while at least one box stays checked.